There is no test yet for opening a typed message list, such as waybill messages, from the home message centre, or for checking that opening it marks those messages read. That test belongs in its own package, but the home tests' helpers for driving the page cannot be reached from outside their package. Make them reusable.

HomeMsgTest has three package-private static helpers. pageCalls invokes webCallApp on the web view's "android" JavaScript interface. position finds a message type's row in the HomeMsgFragment list. stored reads an AppMessage from DatabaseManager. HomeHeadTest has the same kind of helpers: logIn, homeChild, tapRow, row, nextStarted and texts. The new MsgListTest lives in com.renvifen.hgc.module.msg, so it cannot call any of them. It needs position to wait for the "msg_way_bill" row and then tap it. I would rather widen these helpers to public than copy the reflection, layout and lookup logic into a second package, where the copies would drift apart.

Only visibility changes. Signatures and bodies stay the same, so the existing tests should behave as before. I am making pageCalls and stored public too, even though the part of the new test I have planned uses only position. That keeps the helper set consistent for later message-list tests that drive the H5 page or check stored counts. The new test should pin down the row count of the waybill list and that the stored msgCount drops to 0 after opening it. How ImproveWebViewActivity and the type dialog fit into the rest of that test still needs a look.